The navigation item table's companion object exposes only the table name and the club id column; every other column name is private. Code outside the table that needs to write all of a navigation item's columns, such as the mapper, cannot reference those names. It ends up duplicating string literals, which can drift from the schema. All column names should be usable from outside the table.

Today NavigationItemTable's companion object makes tableName and clubIdColumn public. idColumn, homeScreenVisibleColumn, homeScreenLabelColumn, homeScreenOrderColumn, homeScreenPictureColumn, itemBackgroundColorColumn, proOnlyColumn, appLinkColumn, webLinkAuthenticationMethodColumn and deletedColumn stay private, and the comment says so on purpose. NavigationItemMapper has to write every column, so it needs all of these names. The neighbouring tables are queried from repositories through their companion constants; for example, BodyMetricTable.typeColumn and SocialUpdateTable.updateId are used in SQL. This table should follow the same pattern.

I could add a mapper-specific accessor or copy the strings into the mapper. Copying would create a second source of truth for the schema, so I am simply dropping the private modifiers and updating the doc comment to say why they are public. The string values themselves do not change. I still need to check whether any code elsewhere uses its own literals for these columns and switch it to the constants. A mapper round-trip test should confirm that every column written by name is read back intact.